The null checks in the deep-link resolver call an unclear helper, u5.Intrinsics, through the cryptic methods n and m. Other classes use a similar u5.d1_2 helper for the same purpose. I want these checks to use the standard Kotlin runtime intrinsics under their descriptive names, so readers can see at a glance what each check does.

Right now DeepLinkResolver.apply imports u5.Intrinsics. It calls Intrinsics.n on the incoming deepCommandUri and Intrinsics.m on the catalog path taken from matcher4.group(1). From how they are used, n checks a parameter and m checks the value of an expression, and each call carries a name or expression string for its message. The u5 names say nothing about that. The fix is to import kotlin.jvm.internal.Intrinsics and map n to checkNotNullParameter and m to checkNotNullExpressionValue. Each call keeps the same argument and the same label string.

Because only the import's package changes, the unqualified call sites stay short and the class name is unchanged. The same n-to-parameter and m-to-expression mapping has to be applied wherever u5.Intrinsics or u5.d1_2 is used, including the lambdas that fully qualify the call. After that, any remaining references to the u5 helpers probably need a look. A test should pass a null URI to apply and expect it to fail with a message naming "deepCommandUri1". Catalog routing for a non-empty group should behave as before.